The method that pushes a task list into the list view in the task list fragment has an unclear name: updateModule says nothing about what it does. It should be named for what it actually updates, consistently across the list base class and its subclasses, so the code is easier to follow.

In TaskListFragment the load callback calls updateModule(list) after finishing the refresh or load-more, and the empty-state path calls updateModule(getItems()) when getItems().size() is 0, before inflating ViewTaskListEmptyBinding. The name suggests a module when the job is probably refreshing the adapter with items. It most likely comes from CommonListFragment, so renaming it only here would not compile. I rename it to updateAdapter in the base class and update every caller and override across the project, not only these two sites.

I am not adding an alias or a deprecated wrapper: a second name for the same call would keep the confusion alive. This is a pure rename, so behavior must not change. Both sites should still hand over the same list, and the empty view should still be built after the call. Existing list-loading and empty-state tests should pass unchanged. A search for leftover updateModule references, including reflection or string uses if any exist, still needs a look.